The helper class that renders the animated read button for a downloaded chapter in Class9Activity is named ScaffoldContent. That name suggests it builds a screen scaffold, but it only draws the read button inside a chapter's action row. The class should get a name that says what it does, so people reading chapterActions or the helper list can tell which piece of UI it produces.

In chapterActions, when chapter.isDownloaded() is true, an AnimatedVisibility in the row scope gets its content from a composable lambda built from a ScaffoldContent instance. That instance holds the context, rowScope, padding, the activity and the chapter. The class's own doc comment says it renders the read button for one chapter, so "Scaffold" is just misleading. I'll rename it to ReadButtonContent, which matches both its doc comment and the "Read" wording around onRead. I'm doing a plain rename rather than folding the class into the activity, because the activity already sets up private-state accessors for this family of helper classes, and that split should stay as it is.

Besides the class declaration and its constructor, the name appears in three places here. One is the constructor call inside rememberComposableLambda. The other two are the doc comments: the static-accessor comment that lists the helper classes, and the chapterActions comment that describes the downloaded branch. The lambda key 1857316288 and the other call arguments stay the same, so recomposition behaves as before. Any other references to ScaffoldContent elsewhere in the project probably still need a search. A test should check that a downloaded chapter still shows the read button and a not-yet-downloaded one still shows Download and Online.